Several client classes expose continuation-taking entry points for callers that cannot invoke suspend functions directly. Each one starts the suspend block through the raw coroutine intrinsic itself. That copies the same fragile low-level call into many files. Every such bridge should go through one shared path.

Today `ApiClient.bridge` hands its `block` to `startCoroutineUninterceptedOrReturn` with the caller's continuation. It returns either the result or the suspended marker. `ApiClient2.get` with a continuation does the same, after first wrapping `read(serializer, key)` in a local suspend lambda. Each file imports the intrinsic on its own, and probably other bridged classes repeat the pattern. I want one shared `callWith(continuation, block)` helper that owns this call.

I could keep `bridge` as the shared entry point and have other classes call it. But `bridge` is a member of `ApiClient`. A top-level helper avoids coupling `ApiClient2` to it. The helper must keep the uninterceptted start-or-return behaviour: it returns an immediate value without dispatching and passes the suspension marker back unchanged. Once every bridge goes through the helper, the intrinsic import can go from each file. Other bridged classes still need a look. A test should check both outcomes: a block that finishes synchronously returns its value, and one that suspends later resumes the given continuation.